On the map packs screen, when I buy a city pack (for example Chiang Mai) and leave the screen while it is still loading, the pack finishes and a toast tells me it was added. But when I come back, the loading dialog is still sitting over the screen and never goes away. The result should still be reported by toast while I'm away, and on return the screen should be usable with no leftover loading dialog. A stuck progress dialog makes the app look hung.

The completion path in MapPacksActivity still needs a close look. I suspect that when the load ends while the activity is paused, it reports by toast but skips closing the ProgressDialog it opened. It probably does this on the theory that the screen is not in front. The dialog belongs to the activity, so it stays showing once the activity resumes. The fix should close the loading dialog whether or not the screen is in the foreground when the pack finishes. Deferring the report until resume would change the behaviour users rely on, and the toast already works, so I'll leave the reporting as it is.

The edge cases are timing ones. The load can finish before the dialog is even shown, or while the activity is paused, or after it resumes. I should also make sure that closing a dialog that has already gone does nothing harmful. The paused case is the one that is broken now.

The test in MapPacksActivityTest should reproduce the user's path. First, set the current version to 1. Open MapListActivity, tap add, and build MapPacksActivity from the started intent through an ActivityController, so it can be paused and resumed. Tap the Chiang Mai row and confirm the alert. Then run main-looper tasks one at a time until the latest dialog is a ProgressDialog; idling everything at once might let the load finish before the pause. After that, pause, wait for the ADDED toast, resume, and assert that the captured dialog is no longer showing. This needs imports for Dialog, ActivityController, ShadowDialog and ShadowToast.